Sizing and text code in our Compose screens has drifted apart. The rating dialog content uses one dimension-scaling call, other screens use differently named calls for what looks like the same scaled-dp lookup, and the common text composable has a name that suggests a row layout rather than plain styled text. That makes the screens hard to read and review, and easy to get subtly wrong. I want every screen, starting with the rating dialog, to use a single consistently named scaling call and a clearly named text composable, with no visible change to sizes, spacing or text rendering.

Right now this screen gets most of its sizes from `DimensionTokens.dimen(value, 6, composer)`. That covers the outer horizontal padding of 12, the row's 16, the icon size of 85, the 25 and 15 used for the star row's padding and spacing, each star's 30, and the submit button height of 40. The orange subtitle comes from `UiComponents.StyledTextRow`. Other screens do the same work through differently named helpers, such as `UiUtils.dimension` and `DimensionTokens.dp`. They all appear to take a base dp value, the literal 6, and the composer. So there are several names for what is probably one operation, and the argument order makes the composer the odd one out.

I'm standardising on one scaled-dp entry point on `DimensionTokens`. Its order is value, then composer, then the trailing int, which is 6 at every call site I'm touching. That keeps the meaningful number first and reads like a normal Compose call. The text composable gets a name that says what it is. Its parameter list stays exactly the same, so every argument, including the 48 and 4056 masks, carries over untouched.

The obvious alternative is to keep `dimen`, `dp` and `UiUtils.dimension` and make them forward to each other. I'd rather not, because the three names are exactly the confusion I'm trying to remove, and thin wrappers would let new code keep picking at random. I also don't want to change what the numbers mean. Every call keeps its literal value and its 6, so the rendered sizes should match what each old helper produced. I still need to confirm that the old helpers really computed the same scaled value before collapsing them; if one of them differed, those call sites need care.

The main risk is the reordering itself. The value and the flag are both ints, so swapping `(12, 6, composer)` into `(12, composer, 6)` by hand could transpose them without the compiler noticing if someone wrote `(6, composer, 12)`. I'll check each converted call, so the first argument is the design value and the last is 6. This screen includes the row sizes inside the star loop, the nested padding calls for the box, and the button's height over a full-width modifier. The `ScreenContent` branches call back into themselves with branch 1, so both levels pick up the change automatically.

Beyond this file, the same rename has to reach every screen that uses the old helpers or `StyledTextRow`. That includes the junk and congratulations content, the list item content, and the animation screens. One of them also needs the `DimensionTokens` import now that it no longer goes through `UiUtils`. Comments that quote the old call by name should be updated too, so they don't point at something that no longer exists. Once nothing references the old names, they can be removed. I'll leave that until a project-wide search confirms there are no callers left.

For verification, a screenshot or layout test of the rating dialog should pin down the icon size, the star size, the button height and the paddings at a few font and display scales, and show them unchanged. A small unit check that the new helper returns the same value the old helpers did, for a given input and scale, would catch any mismatch in the underlying formula.